Many small helper classes in the activity package import com.android.internal.util.Predicate and keep a static block that never runs, only to reference it. This hidden Android API adds a dependency and noise for no behavior. Remove those references so the classes depend only on public APIs.

Right now ClearHistoryItemCallback and many sibling classes hold a static initializer guarded by `if (Boolean.FALSE)`. It would only print Predicate.class, and its comment says it never runs. The comments also say its only purpose is to keep a reference to Predicate. Because the condition is always false, the block has no runtime effect. Still, the class carries a compile-time and load-time link to an internal Android class that is not part of the public SDK. That is fragile to build against and has nothing to do with what these callbacks and listeners do. Since nothing else in these classes appears to use Predicate, the clean fix is to delete both the static block and the import.

The same pattern shows up in ClickResetTask, SaleListLoadTask, the VideoPlay listeners, the search refresh runnables and other classes, so every copy should go together. I'll grep for remaining Predicate imports. No behavior should change. A check would be that the project compiles with no reference to com.android.internal.util.Predicate left, and that the callbacks still work as before.